The class that builds the app's shared OkHttp client and Retrofit instance does not build against the libraries the app depends on. It calls methods with unclear short names on OkHttp, Retrofit and Firebase types, imports classes with unclear names, and reads resources through id holder classes instead of the app's generated resources. The new backend, geocoding and messages services, and the request interceptor, all need this shared client. It should be written against the public APIs and the app's own resources, and keep the same caching, timeouts, token refresh and error toasts.

Today the factory keeps one static OkHttpClient and one Retrofit. It builds Retrofit with a base URL from a string resource. It registers three factories through calls named b, b and a, whose arguments come from classes named k_2, Ca.a_2 and a_2, and sets the client with g. The client builder uses e, K and L for what the comments call second-based timeouts. It uses a and b to install interceptors. The media type comes from MediaType.g. Resource ids are read from IntegerIds, BoolIds and StringIds, and AppContext is imported from app.core and exposes getJsonMapper. None of these names match the public APIs, so the class cannot compile against the real dependencies. That also blocks everything that builds on it.

I map each call to its public counterpart by what it plainly does. The media type becomes MediaType.get. The two converter registrations become ScalarsConverterFactory.create() first, then GsonConverterFactory.create with the app's Gson from the AppContext in the app package, in that order. Scalars then handles plain String and primitive bodies before Gson claims everything else. The g call becomes client. The third registration, a(a_2.d()), has an unclear role. It is probably a call adapter factory. The services that use this client (ApiService, NominatimService, MessagesService) all return plain retrofit2.Call, so Retrofit's default adapter covers them and I drop it rather than guess at a replacement. That is worth a second look if any other caller expects a different return type.

On the client, e, K and L become connectTimeout, readTimeout and writeTimeout, still in TimeUnit.SECONDS. I read them from R.integer.connect_timeout, read_timeout and write_timeout. Cache size comes from R.integer.cache_size, and a value of zero or less still leaves the cache null. The toast interceptor stays behind R.bool.show_http_error_toasts and becomes addInterceptor. It still posts R.string.server_error on 500 and R.string.bad_request on 400 to the main looper, and it returns the response unchanged. RequestInterceptor is installed either way, through addNetworkInterceptor. It now sets the User-Agent that Nominatim wants, and it adds the backend headers only when host and port match getBaseUrl(). So the same shared client can serve the other base URLs that the services set through getRetrofit().newBuilder().

getIdToken gets proper types: FirebaseUser, and Task<GetTokenResult> from getIdToken(false). The expiry check reads getExpirationTimestamp, multiplies by 1000 to compare against the millisecond clock, and returns the first task as is while it is still valid. Otherwise it calls getIdToken(true). It still returns null when nobody is signed in, so callers keep their null check.

Around this class, the app's R must define every resource referenced here: the integers, the bool, server_error, bad_request and base_url. AppContext has to offer getContext and getGson from the app package. Call sites that imported app.core.AppContext or the id holder classes probably need the same switch, and that still needs checking across the project. The Gson and scalars converter artifacts must be on the build path.

A test should pin down that createRetrofit registers the scalars converter before Gson and uses the shared client. It should check that the client's timeouts equal the resource values in seconds, and that the cache is absent when cache_size is not positive. It should check that the toast interceptor is present only when the flag is true, while RequestInterceptor is always a network interceptor. For getIdToken, it should check null when signed out, the unchanged first task for an unexpired token, and a forced refresh once the expiration time in milliseconds is not beyond now.